Once DestroyAd has been called on the interstitial ad, it can never be used again. Later load and show requests either crash on a destroyed or missing ad object or never display anything, and a retry scheduled before the destroy can still fire against the torn-down ad. The ad should survive a destroy-then-reuse cycle: after DestroyAd, calling LoadAD and then ShowAD should build a fresh ad and display it. Calling LoadAD before the activity has been set up should do nothing instead of failing.

The static `interstitialAd` is only built in `createInterstitialAd` while it is null. Otherwise that method just reloads it. `destroyAd` calls `interstitialAd.destroy()` but leaves the reference in place, so the null check never lets a new ad be built. Every later `loadAd` goes to a destroyed object. `LoadAD` calls `interstitialAd.loadAd()` directly, so before `onCreated` it dereferences null. `showAd` calls `isReady()` without a null check, so it has the same problem.

I'll null the field inside `destroyAd` right after destroying it. That makes "null" mean "build on next use". `LoadAD` then goes through `getInstance().createInterstitialAd()` rather than touching the field. That path already builds or reloads as needed and, per its doc, does nothing without an activity from `onCreated`. In `showAd` I guard with `interstitialAd != null && isReady()`, and the else branch's `createInterstitialAd()` then builds a new ad if destroy cleared it. I'm not adding a separate "destroyed" flag. Reusing the null state keeps one source of truth, and `createInterstitialAd` already keys off it.

The awkward edge is the exponential-backoff retry. Its `Handler().postDelayed` lambda captures nothing but reads the static field when it fires. After a destroy it would crash on null, or later reload a fresh ad that nobody asked for. I'll make the lambda skip when the field is null. The doc comments on the field and `LoadAD` need to describe the new lifecycle.

The test should go past checking that a pending show is dropped by `DestroyAd`. It should then call `LoadAD` and `ShowAD`, run the host, and expect exactly one `onAdDisplayed`.